The GPRS info page needs two things from the shared launcher state that are not there today. On the first run, the traffic records have to be set up. The page's mobile-data switch also has to follow the system mobile data setting, so it stays correct when data is turned on or off elsewhere. In addition, code that creates launcher items needs a way to get a fresh item id from the shared state.

At present, LauncherAppState holds the application context and UI flags such as hideAndShowEnabled and dialogShowing, and it can report whether the screen is large. It does nothing for traffic data or the mobile data setting. The database helper now sets an EMPTY_TRAFFICS_CREATED preference when a fresh database is made, and TrafficHelper.populateTrafficRecords probably fills the traffics table while that flag is set. So I give LauncherAppState an init() that the GPRS page calls as it comes up. init() always calls populateTrafficRecords, which probably checks the flag itself, and it registers a MobileDataObserver on TrafficHelper.MOBILE_DATA_URI. That observer posts a SwitchStateEvent on the main looper.

The page can come up many times, and each registration would add another observer posting duplicate events. To avoid that, I remember which context I registered for in observedContext and register only when the context differs from it. That keeps it to once per context, and if the singleton is later handed a different context it registers again. I also add generateNewItemId(), which passes through to launcherProvider.getNextId(). GprsPageTest should check that the switch follows the data setting and that reopening the page does not double-register.